The data model classes import Gson's SerializedName under an unclear alias, c_2 in most files and ApiField in at least one. Annotations such as @c_2("student_name") hide what they do and make the models hard to read, search and maintain. The annotations should use the plain SerializedName name consistently across the data model package, with no change to any JSON field name.

Right now DemoSession imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). Gson only reads the annotation type, so the alias makes no difference at runtime. The cost is readability. Someone reading @c_2("messages") cannot tell it is a serialization mapping, and a search for @SerializedName misses these classes. The same alias shows up in LiveSubject, StudentComplimentData, StudyDialog, OauthData, GraphsResponse and HighlightLiveTopics. UserProfileInfo uses ApiField instead. I'll drop the alias from the import and write SerializedName at every use site.

Each string argument has to stay exactly as it is, and the existing use-site targets have to be kept, such as @field: in LiveSubject. Otherwise the JSON mapping or where Gson finds the annotation could change. The Parcelable code is left alone. Afterwards I'll check that nothing in the project still refers to c_2 or ApiField and that the build compiles. A Gson round-trip test on one model, for example DemoSession with student_name, would confirm that the field names still map the same way.